In the cloud playback list, tapping a row does not give the adapter one clear way to mark that row as the current one. The selected position, message and message id can drift apart, and the list may not redraw. Tapping a row should highlight it, keep all three in step, and refresh the list. The AppUtils import also needs to point at the app.util package.

ControlPlayBackCloudAdapter already has a public selectedMessage, and it probably uses selectedPosition and selectedMsgId when binding rows. Nothing in it updates all of these together when a row is clicked. Callers probably set the fields by hand, which lets them fall out of sync, and any code that forgets notifyDataSetChanged leaves the old highlight on screen. I'll add a public final selectItem(int position) that stores the position, pulls the message with getItem(position), takes its msgID, and then calls notifyDataSetChanged. One edge case: getItem can return null for a position that is out of range. I don't want a crash there, so the id falls back to 0L.

At the same time, the AppUtils import moves from util to app.util, as it does in two of the sibling files. Click handlers that set these fields by hand still need a look so they can switch to the new method. A test should check that after selectItem all three fields match the item at that position, that a null item leaves the id at 0, and that the list is redrawn.